On the appeal list, each row's "获拍时间：" line prints the auction time exactly as the backend sends it, not as a readable date and time. Rows should show it in the same readable "yyyy-MM-dd HH:mm" style used elsewhere in the app, so users can read it at a glance.

Right now ApplyServiceAdapter.convert appends applyServiceInfo.getAuction_time() straight after the "获拍时间：" label, so whatever raw value the API returns ends up on screen. The app already has a DateUtils class with formatters that other screens use for dates. I'll pass the auction time through one of those, probably formatDateType5, instead of writing a new formatter or parsing the value inline. I still need to check that formatDateType5 takes the raw auction_time value and gives back minutes precision. I also need to check what it does with a null or empty value. The car details screen now guards null before calling DateUtils, so a missing auction time may need the same guard.

Nothing else in the row changes. The status and button visibility logic stays as it is. The appeal-list test should check that the first row's tv_time matches "获拍时间：" followed by a date in \d{4}-\d\d-\d\d \d\d:\d\d form. That test pins down both the label and the format.